The search results fragment still uses the location updater's old API: it registers and unregisters with addListener/removeListener, sets a forceRefresh flag before starting a location check, and reads a rating-sort value to decide whether the 3.5-star quick filter chip is highlighted. It should use the current updater and filter API so the screen builds, and so the rating chip reflects the minimum-rating filter.

Other screens (Splash, SelectCity, ChooseRestaurantForCheckin, another SearchResultsFragment) now register with the location updater through addCallback/removeCallback. Before starting a check they set a single autoDetect flag, where they used to set per-caller flags like locationRequested, locationSettingsEnabled or active. This fragment still calls addListener/removeListener in onStart/onStop and sets forceRefresh in startLocationRefresh. I switch those to addCallback/removeCallback and assign the forceRefresh argument to autoDetect. I keep the boolean parameter and do not hard-code true the way the other callers do, because callers of startLocationRefresh pass false too. The onStart/onStop pairing stays, so callbacks are still live only while the fragment is started.

In updateQuickFilterStyles the chip checks filters.getRatingSort() == 3.5, which mixes a sort value with a threshold. The chip means "rated 3.5+", so the check should be on getMinRating(). I keep the exact equality because the chip sets exactly that value. Other values such as 4.0 leave it inactive, which matches the comment. I should still check that getMinRating returns a type where comparing to 3.5 is exact. A test should confirm the chip turns active when the minimum rating is 3.5 and stays inactive for other values. It should also confirm that startLocationRefresh(false) leaves autoDetect false.